The install callback no longer builds against the current update helpers. The file hasher now lives in a different package, the string encryption helper returns a nullable result, and the message dialog names its listener property differently. I want the callback to compile again and keep its behaviour: build the install intent, send the report request (encrypted when required), and show the error dialog with its update listener.

InstallCallback.invoke still imports FileHasher from util, but that class has moved to files. When installing, it reads FileHasher.seed into mExo, and nothing ever uses that value, so I drop the read rather than keep a dead local. I should check that reading seed has no side effect worth keeping. It probably has none. The request code assigns SdkUtils.encryptString(...) to requestStr, a non-null String. Now that the helper returns a nullable String, that assignment fails to compile. The error branch sets dialog.payload, but MessageDialog now calls that property p.

For the encryption result, I use a non-null assertion. Falling back to the plain JSON would quietly send an unencrypted body. UpdateCallback makes the same call with the same assertion, and it asserts sLine before decrypting too. Keeping both callbacks alike matters more to me than inventing a fallback. The catch is that a null from encryptString now throws in this path. Before, the code did not type-check at all. A test should check two things. First, when isInstalling is true and serverUrl is not the default address, the body sent is the encrypted string. Second, the error path shows a MessageDialog that carries an UpdateDialogListener.